When `putMapData` merges new data into a stored JSON array, an old object is appended once for every one of its keys that the new data lacks or leaves blank. This duplicates entries in the saved list. Each carried-over object should appear only once.

Right now `putMapData` reads the stored string for `key` into a `JSONArray` and walks its objects. For each object it loops over `names()`, looks up each name in `objData` with `optString`, and calls `arrayData.put(jsonObject)` every time that value is blank. So an object with three keys that are all absent from the new data gets put three times. The comment above the loop even describes that per-key behaviour. The intent is a yes/no decision per stored object: keep it if any key is missing or blank, and drop it if every key has a non-blank value.

I'm replacing the inner `repeat` with a single `any` over `0 until length()` and one `put`. That stops at the first blank key, and the comment gets rewritten to match. An object with no names still yields a null `names()` and is skipped. An empty names array makes `any` false, so that object is dropped. A test should store an object with several keys that are all absent from the new map and check that it appears exactly once. It should also check that an object whose keys all have non-blank values is not carried over.